The HTTP manager has two misspelled parameter names. In the multipart request builder the form field name for the uploaded file is called pictureFiled. In the download method the resume offset is called compeleteSize. These typos show up in the signatures and in IDE hints, so anyone reading or calling the code has to stop and work out what the names mean. They should read pictureField and completeSize. Nothing else should change: the requests, the resume Range header, the download log text and all behaviour stay the same. This is part of a wider naming cleanup across the account and login code.

In buildRequest, pictureFiled is checked together with file to decide whether to build a multipart request, and it is then passed as the part name to FilePart. In download, compeleteSize gates the Range header. The header is set only when compeleteSize is non-null and greater than 0 and contentSize is also non-null and greater than 0. The value is then written into "bytes=" + offset + "-" + contentSize, logged, and passed on to response.saveToFile as the resume point. Nothing is wrong in behaviour. The names are simply misspelled, and the offset name is part of the public download signature that the account code calls.

A plain rename of the parameters is the whole job. Java passes arguments by position, so callers such as the avatar download, which passes null for the trailing Integer arguments, do not need to change. I will rename every use inside each method so nothing still refers to the old names. That means the null and greater-than-zero checks, the Range concatenation, the Debug.log argument and the saveToFile argument.

I will keep the log label text "ombdownload compeleteSize=" exactly as it is and change only the variable it prints. Someone may be grepping logs for that string, so changing the label is a separate decision. The conditions and the defaults stay the same: threadSize still falls back to 8 when it is null.

No new test logic is needed. Existing tests, or a simple check, should confirm three things. The Range header is still built the same way when both sizes are positive. It is left out when either size is null or 0. A file plus a non-null field name still produces a multipart request using that field name. Other parts of the cleanup, such as the avatar method rename in AccountManager and its callers, are handled in their own files.